The delayed style-click handler for the product screen does not build. It refers to a loading property that `WelvoLixViewModel` does not expose, and it claims a suspend function type as its supertype. After a style tap, the handler should clear the view model's loaded flag and open the product screen for that style.

Today `StyleClickedDelayLambda` declares `suspend CoroutineScope.() -> Unit` as a supertype and overrides `invoke(scope)`. After `delay(300)` it sets `viewModel.isLoading.value = false` and then emits `ShowProductScreen` with `Source.Product` and the `styleId`. The view model's flag is `isLoaded`, the same one `DismissCallback` clears, so the `isLoading` reference cannot resolve. Inheriting from a suspend function type is also fragile and unclear. I'll turn the class into a plain class with an ordinary `suspend fun invoke(scope)` and no override, and write `isLoaded` instead. I'm keeping the unused `scope` parameter so the call shape stays the same.

Call sites probably passed this object straight to `launch` as a block. Those still need a look, because they will have to wrap it in a lambda that calls `invoke`. A test should pin down three things. Nothing changes before 300 ms of virtual time. At 300 ms, `isLoaded` becomes false. The flag is cleared before the single `ShowProductScreen` event, which carries `Source.Product` and the given `styleId`.